The robot listener callback for the direction-and-speed packet is still called onRgbReceived and documented with red/green/blue parameters. It actually carries a direction plus left and right motor speeds. The callback and its parameters should be named for what they carry, so that readers and implementers are not misled.

The reader thread gets a packet whose bytes 3 to 5 are a direction followed by the left and right motor speeds. It passes them to the listener through onRgbReceived, and the interface javadoc calls them vRed, vGreen and vBlue. AdkEventBroadcaster carries the same misleading names, rgbLeft and rgbRight. It lowers each by 2 and clamps the result at 0, then relays the values to every registered callback through onRgbChanged. The cause is plain naming drift, and the behaviour is correct. I will rename the interface method to onMotorSpeedsReceived(direction, motorLeft, motorRight) and fix its javadoc. Then I update the override in the broadcaster, the call in ReaderThread and the call in the test.

The remote callback's onRgbChanged is part of the AIDL-facing API. Renaming it would touch every client, so I leave it for now and only pass the renamed locals to it. The adjust-then-clamp logic must stay exactly as it is, still done once before the loop so every callback sees the same values. The test should pin down that 20 and 30 arrive as 18 and 28, with the direction 0x11 passed through unchanged. A check that values below 2 clamp to 0 would help. Other implementers of RobotEventListener probably exist and need a look.